Activities still call the string helpers in `com.selralia.kd.util.StringUtils`. The project's string utilities are meant to live in a single place, `com.selralia.kd.utils.StringUtil`, and callers should use that class. The travel route screen, along with other screens that format prices, balances and order states, should switch to it. The coloured "剩余时间" countdown and the amount text must render exactly as they do now.

In this activity, `StringUtils.getSpannableString` colours the countdown label twice. The first call sets the initial "剩余时间 00:00". The second runs in the timer tick while `isDestroy` is false, with text built by `TimeUtils.secToTime`. Both calls span from index 4 to `str.length()` in `R.color.color_txt_orange`, which leaves the four-character prefix plain. The only thing to change is which class these calls resolve against. I am swapping the import to `com.selralia.kd.utils.StringUtil` and renaming the call sites, keeping the same arguments. The other `util` imports stay untouched, since only the string helper is moving. That means the file ends up importing from both the `util` and `utils` packages. The spans need to keep their exact current indices, so nothing about the offsets changes.

The same swap applies to every other caller. Those include ReleaseStrokeActivity, InvoiceActivity, HitchDriverOrderInfoActivity, RechargeActivity, OrderDetailExceptionActivity and CostDetailActivity, which use `getSpannableString`, `getValueWithLengthSuffix` and `getStringValueWithLengthSuffix`. I still need to confirm that `StringUtil` exposes all three with matching signatures. I also need to search for any remaining references to the old class. A simple test should check that `getSpannableString` colours from index 4 to the end of "剩余时间 00:00", and that the suffix helpers format to two decimals as before.